If you tap the listen button on the live camera screen and then leave it, the camera's audio stream stays open. When you come back, the button shows off while audio is still open underneath. The screen can also open video on reconnect while it is in the background. Leaving the screen should stop listening cleanly, so that a later tap starts audio again. The shutter sound's player should also be freed when the screen is destroyed.

Today onPause resets the listen button image and clears isStartAudio, but it never tells mCam to close the audio it opened. So the camera keeps streaming audio, and our state no longer matches the device. I'll call mCam.closeAudio() in onPause, guarded by isStartAudio so we only close what we opened, and clear the flag after that. In camStateConnect, the code opens channel 0 on every connect, even when the activity is paused. I'll gate openVideo(0) on mIsVisiable and rely on onResume to open it otherwise. That probably already happens there, but I still need to check that onResume does open video. The sHandler post that shows the player view stays as it is.

In onDestroy I'll release mediaPlayer if it exists, after deInit. The companion activity elsewhere gets matching cleanup. A Robolectric test should pin this down. Open video, click listen and wait for isAudioOpened. Then pause and expect audio to close. Then resume, click again, and expect audio to reopen.